Several campaign tests need to subscribe to a campaign through the info screen: tap subscribe, wait for the success dialog, press OK. Each test spells these steps out itself, and the copies differ. One waits only for any dialog to exist, so a dialog left over from earlier in the test can satisfy it before the new one appears. Other test classes, such as the campaign finish tests, carry their own dialog handling for the same steps. I want one shared, reliable way for any test to subscribe from the info screen, so these tests stay short and wait for the right dialog.

Today the first test in CampaignInfoActivityTest clicks btn_subscribe on the info activity, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and clicks the positive button. The later test does it more carefully. It records the latest dialog before clicking, waits until a different dialog is the latest, clicks positive, then idles the main looper. The non-null check is the weaker one. If any dialog was shown earlier in the test, it passes at once and we press OK on a stale dialog. That makes the test flaky or simply wrong.

I'll lift the careful version into a public static subscribe(View screen) on CampaignInfoActivityTest and use it in both places. It remembers the previous dialog, waits for a new one, confirms it, and drains the main looper. It is public and static so tests in the fragment.tab package can call it. CampaignFinishTest already imports CampaignInfoActivityTest, and can then drop its own AlertDialog, DialogInterface, ShadowAlertDialog and CampaignInfoActivity imports. I'm doing the same cleanup for the tab-wait helper at the same time. CampaignStartTest.currentTab goes away, and callers use CampaignTabsTest.waitForCurrentTab instead. I still need to check that waitForCurrentTab exists there with the same signature.

The helper takes the view, not the activity, because the second test holds a screen view. In the first test, the call site needs a view from the info activity. Until now that test used info.findViewById, so I need to make sure the variable I pass really is that activity's root view. The final looper idle is harmless where the caller then waits on info::isFinishing. What the tests should check stays the same: the user's campaignId becomes 2 after subscribing, and subscribing again goes back to TAB_CURRENT_CAMPAIGN.